The session's and each seated player's user id live in a field called `position`. The name reads like a seat index, and this makes the id comparisons throughout the game screens, handlers and tests misleading. The field should be named for what it holds, so code that checks "is this me" reads correctly. Behaviour must not change.

`MainMidlet.session.position` and `PlayerInfo2.position` hold a user id. They are compared against `timerPlayerId`, `ownerId`, the id read from packets in `GameMessageHandler2`, `PlayerInfo4.score` in `RoomUpdater2`, and the argument sent by `sendTimeStamp`. None of these uses treats the value as a seat. It is also compared with `selectedItem.type` in `AddItemAction2`, and with -1, which marks an empty slot in `MmTableOwnerTest`. Calling it `position` invites someone to confuse it with a seat index, and `seatOf`/`indexOfPlayer` already exist to turn an id into a seat. So I am renaming the field to `id`. I am not adding an accessor, because callers read the field directly everywhere.

This is a pure rename, so every reader has to follow it. That covers the board and table screens, `TurnState`, the action classes, the message handler, the room updater, and all the Mm* tests, including this Co Tuong test's `myId` in both the setup and `move`. The session class is probably a `PlayerInfo2` or shares the field, and I still need to check its declaration and any writers. The existing tests already pin the behaviour: turn detection, owner checks and the friend-message id must all keep passing unchanged.